The voce-costo CRUD panel uses bare integer literals where Swing has named constants: the header alignment passed to UtilityComponent.setHeaderAlign is 0, and the delete confirmations test the dialog result against 0. This reads poorly and is easy to get wrong. Readers should see what alignment and which answer are meant, with behaviour unchanged.

Today the constructor calls UtilityComponent.setHeaderAlign(jTable1, 0). In Swing, 0 is SwingConstants.CENTER, so the header is presumably meant to be centred, but a reader has to know that mapping. The delete flow asks twice with JOptionPane.showConfirmDialog using YES_NO_OPTION and returns when option != 0. JOptionPane.YES_OPTION is 0, so that check means "not yes". It does the right thing, but the intent is hidden behind a magic number.

I'll replace the 0 in the alignment call with SwingConstants.CENTER and add the import. I'll compare both confirmations against JOptionPane.YES_OPTION. Because the values are the same, behaviour doesn't change. Closing the dialog returns CLOSED_OPTION (-1) and NO returns 1, and both still abort as before. I'm keeping the != comparison rather than reshaping the control flow, so the change stays purely cosmetic. There is no real behaviour to test. A quick manual check should confirm the header is still centred and that only "Yes" on both dialogs goes ahead with the delete. I'll leave setHeaderAlign's signature alone; it probably takes an int, which this doesn't change.